The helper class that holds our size and fill modifiers is named `LayoutModifiers`, yet it only deals with sizing: fill to maximum, fill to maximum width or height, the vertical fill, a fixed height, and wrapping content height or size. The name suggests a general layout toolbox and hides what the class actually does. Padding already lives in its own `PaddingModifiers` class. The class should be renamed to `SizeModifiers` everywhere it is used, with no change in behaviour, so that people reading screen code can see at a glance that a modifier controls size.

In this content lambda, every size modifier goes through `LayoutModifiers`. The first branch builds its box modifier by clipping the inset modifier and chaining `LayoutModifiers.fillMax`, then wraps the access-details section in `LayoutModifiers.wrapContentHeight`. The second branch chains `LayoutModifiers.verticalFill` and gives the form header a full-width modifier from `LayoutModifiers.fillMaxWidth(modifier, 1.0F)`. Elsewhere, padding already comes from `PaddingModifiers` and clipping from `ClipModifier`. So the one class named "Layout" is really the sizing one. That naming mismatch is the whole problem here; there is no behavioural fault.

I am renaming rather than splitting the class or adding aliases. Every member I can find is size-related, so a single clean name fits, and keeping a forwarding `LayoutModifiers` would just leave two names for the same thing. The rename has to reach every caller. Besides this file, that includes the incident state screens, the event media screen (which also imports the class explicitly, so the import line changes too), and the compose content lambda that uses `fillMax`, `fillMaxWidth` and `fillMaxHeight`. Other files probably reference it as well, so I'll search the whole project for the old name, including imports and any remaining `LayoutModifiers.` qualifiers. Code that refers to the class through the same package without an import also needs a look.

The arguments stay exactly as they are: the width fraction 1.0F, the wrap flags, the 215 height elsewhere. Only the qualifier changes, so the modifier chains compose the same way. The skip checks around these blocks, `composer.N(changed & 1, (changed & 0x13) != 18)` and its equivalents, are unaffected. One edge case is any reflective or string-based reference to the class name. I don't expect one, but it's worth a grep, because the compiler won't catch it.

There is no new logic to test. What matters is that the project compiles with no leftover references to the old class name. Existing screenshot or UI tests for these screens should render identically: the full-size box, the wrap-height access section, and the full-width header. If there is a layout test checking that the fill-max box takes the available space, it should keep passing unchanged. That confirms the rename did not swap one modifier for another, such as `verticalFill` for `fillMax`.